The click listeners on the tracking-attach control fragment, like the other listener classes, still point at Kotlin runtime classes under short, unclear names such as i.Unit and i.s.b.Intrinsics. These should use the standard kotlin.* runtime names so the code resolves against the real library and stays readable.

Right now DismissClickListener imports Unit, Function0 and Intrinsics from the i and i.s.* packages. On click it reads the fragment, runs a null check with Intrinsics.e(fragment, "this$0"), then calls onCompleteListener if one is set, and tracks the click either way. The short package names and the one-letter method do not match the Kotlin standard library. They probably only resolve through some aliasing, which makes the code hard to follow and fragile against the real runtime. My plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter, which is the real name for that check. Nothing else in the click logic changes. The null-callback path still only tracks.

The same mapping has to be applied across the other listeners. CloseClickListener is a twin of this one. Elsewhere, a_2<m_2> becomes Function0<Unit>, r_2.n becomes throwUninitializedPropertyAccessException, and the stray @c_2 and @Metadata annotations go. Some other files still need a look for the same names. A test should check that a click with onCompleteListener set invokes it and then tracks. With the listener null, the click should still track without any exception.